The hangar screen that lists the player's planes draws correctly but ignores every touch. Tapping a plane does not select it, and the sort options, paging arrows, back button and sell button do nothing. The slots panel and the sell confirmation cannot be dismissed. The screen also still calls renderer, context and card accessors under names the rest of the game no longer uses, so it falls out of step with the other screens. The screen should respond to taps the way its layout implies, and it should use the current accessor names so it builds alongside the other screens.

Right now `onTouchMove` in HomeScreen is empty, so the screen only renders. The render pass already defines every interactive element. The back button sits on element -46 of `bodyFrames[25]`. The four sort options use task ids 33 to 36. The arrows use 10 and 11, and the sell button uses 6. The cards form a two-row grid anchored at element -17 on a 69 px pitch, shifted by `cooldowns.getOffset()`. The flipped overlay and the details overlay are drawn on top. Touch handling only has to mirror that layout. Because the hit areas follow directly from the drawing code, I'd rather reuse `isHoveredArea` and `isTileHit` than invent a separate coordinate table.

The render code also uses names that the sibling screens have already moved away from. `drawSprite` becomes `drawGlyph`, `drawString` becomes `drawText`, `drawLayout` becomes `drawGlyphsDefault`, and `pressedFlags` becomes `tileFlags`. On the card side, `cards` becomes `wingPlanes`, and `getKind`, `getLevel`, `getValue` and `getIconFrame` become `getId`, `getRank`, `getPrice` and `getCategory`. I'll bring HomeScreen in line with those names. `drawSpriteScaled` turns into `drawGlyphOffset`, which takes one more argument that I pass as 0. The arrow frame index currently uses `getFrameCount()`. The replacement accessor on that type is `getOriginX()`, and I still need to confirm that it returns a non-zero frame count, since the modulo depends on it. `drawAmountTag` and `getCost` map to `drawNameTagLeft` and `levelMultiplier`, and that mapping needs a check too.

For input, the first question is whether a touch was a tap or the end of a drag. I compare `cooldowns.getBaseOffset()` with `getOffset()`. A change under 10 px counts as a tap. `computeFling()` runs either way so the scroller finishes the gesture. Modal states come first and return early. While `context.flipped` is set, element -3 closes the panel. Area 1 closes it and calls `advanceIfReady()`. While `showDetails` is set, area 5 sells the selected plane and area 6 cancels. Selling records the plane's sub-index in `context.menuItems`; that list is probably sent when the screen is left. It also replaces the slot with an empty `UnitCard(0, 0, 0)`, re-sorts with `wingPlaneOrder`, and clears the selection.

Outside the modals, the back tile calls `onConfirm()`, and areas 4 and 27 switch to screens 52 and 54. Area 6 opens the sell confirmation only when the selected plane's id is neither 0 (empty) nor 999 (locked). The arrows shift the offset by one 69 px column. Sort options set `UnitCard.sortMode` and re-sort, and they act even after a small drag. Card taps require a real tap. A slot with id 999 opens the slots panel, and any other slot is selected.

Some edge cases need a look. After a sale I call `selectCard(null)`, but both render and this handler call `getSelectedCard().getId()` without a null check. I need to confirm that `selectCard(null)` falls back to a valid card rather than leaving null. The card hit test uses 64×64 boxes without the `yTemp` slide offset, so it assumes the body has finished sliding in. Empty slots (id 0) can also be selected, which probably matches how render treats them.

Tests should pin down the following behaviour:
- a release after more than 10 px of scroll does not select a card, while a sort option still applies;
- an arrow press moves the offset by exactly 69;
- tapping a slot with id 999 sets `flipped`;
- selling appends the sub-index, empties the slot and closes the details;
- the sell button does nothing for ids 0 and 999.